Two problems in the Oracle dialect. When postWrite cannot rebuild an index or re-enable a constraint, it only logs the error, so the write reports success while the primary key stays disabled. Also, converting a null value of type 66647 fails instead of returning null. Both should be fixed.

Today postWrite wraps the restore of disabled indexes and constraints in a catch that logs "Invoking postWrite is failed" and swallows the exception. If an index was dropped between preWrite and postWrite, the rebuild fails and nobody sees it, and the table is left with a disabled key. Logging alone is not enough. I keep the log and then throw the same message through Messages.error, so the caller gets a DriverException. Entries not yet restored stay in disabledIndexes, so a later postWrite can still retry them. The 66647 branch of convertValue calls value.toString() with no null check, so a null value throws. It should return null.

The sibling dialect needs the same two fixes. Its temp-table truncate check also tests the unshortened name against tempTables, and that should probably use the shortened name too. Tests should call preWrite, drop the index, and expect postWrite to throw DriverException. They should also assert that convertValue(null, 66647, 0) returns null.